Several client test helpers each build a charged flight unit by hand: they create an ItemStack and write an "Energy" tag into it. This repeated setup obscures what the tests actually check and is easy to get wrong. Tests should get a charged unit in one shared, readable way.

Today `FlightSessions.wearing` creates an `ItemStack` from the registry object and writes the energy as an int under the "Energy" key of its tag via `m_41784_().m_128405_`. It then puts the stack in the player's chest slot and ticks once. The same three-line pattern repeats in other tests that put wings into a Curios "body" slot. If the storage format for energy ever changes, each copy has to be found and fixed. So I'm moving stack creation into `TestGame` as `charged(unit, energy)`, which takes the `RegistryObject<Item>` and an energy amount and returns the ready stack.

`wearing` keeps its behaviour: the same slot, then a single tick. It just gets its stack from the helper, and the `ItemStack` import goes away. The pose and render tests switch to the same helper for their Curios slot. The existing HUD tests that go through `wearing` with 100_000 energy should keep passing with the shared helper, since they assert the "PWR 100k" reading.